When a session reuses a cached runtime through INSTANCE, init does not run again, so the instance keeps variable values from its previous use. Each call should return an instance whose variables are fresh: newly created for a new instance, reset for a cached one. Leftover values can silently corrupt later calls in the same session.

Right now INSTANCE looks up the runtime in the session cache with getRuntimeCache and, only when that returns null, builds a new V_SC_EU_MAN_TAX_CHECK_cl and calls init(session) on it. A cached instance comes back exactly as it was left, with whatever its variables held from the previous call. The comment above the method even describes that as intended. The fix that fits the existing shape is to keep the null check for construction only and call init unconditionally after it. I am relying on init creating variables on a new instance and resetting them on a reused one. I still need to confirm that it is safe to call twice.

The same INSTANCE pattern appears in many other runtime classes, so they all need the same move of init out of the null branch, plus the same reworded comment. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with that variable reset.